Several list screens import `OnItemChildClickListener`, `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout` from a package named `unnamed`. They need to resolve against the adapter library and the SmartRefreshLayout library instead. Otherwise their listener overrides and refresh callbacks don't line up with what the adapters and refresh layouts actually call.

Right now this file pulls its item-child click listener, load-more and refresh listeners, and the refresh layout type from `unnamed`. The rest of the file already uses `com.chad.library.adapter.base.BaseQuickAdapter`, and sibling screens import `com.scwang.smart.refresh.layout.SmartRefreshLayout`. So the listener types should come from those same libraries. `OnItemChildClickListener` belongs at `com.chad.library.adapter.base.listener`. `OnLoadMoreListener` and `OnRefreshListener` belong at `com.scwang.smart.refresh.layout.listener`. `RefreshLayout` belongs at `com.scwang.smart.refresh.layout.api`.

I'll only rewrite those four imports. I'll leave `OptionsUtils`, `RoundTransform`, `ShopUtils` and `StringUtils` on `unnamed` for now, because where they really live is unclear and needs a separate look. The same swap is needed in the other screens that implement these interfaces. A few of them also import `OnItemClickListener`, which moves to the adapter's listener package too. After the swap I still need to check that every `onRefresh`, `onLoadMore` and `onItemChildClick` override matches the library signatures, including the `RefreshLayout` parameter. A compile of the module is the real check. Beyond that, pull-to-refresh and load-more on one screen should still fire.